Exhaustiveness failures in our `when`-style branches throw a project-local `cc.NoWhenBranchException`, built with a meaningless `0` argument. It does not match the exception Kotlin code raises for an unmatched `when`, so crash reports and any handling keyed on that standard type miss these cases. We want every such fallthrough across the app, including the SearchMode and sort-order switches in `EmployeePassesState`, to raise Kotlin's standard exception instead. Behaviour is otherwise unchanged.

In `EmployeePassesState` there are two dispatch points that end in a throw. In the first, SearchMode ordinals 2 and 3 yield `EmptyList.INSTANCE`, and any other ordinal that reaches that branch throws. In the second, a null `selectedSorting` maps to -1 and returns `filterUnsent` unsorted. Mapped values 1 to 4 each pick a comparator, and anything else throws. Both throws construct `cc.NoWhenBranchException(0)`. That is an odd local type with an unclear integer argument. `kotlin.NoWhenBranchMatchedException` already exists for exactly this purpose and takes no argument, so I use it rather than keeping or extending the `cc` class.

The swap is mechanical: change the import, replace the two `throw` sites, and update the two comments that name the exception so they stay accurate. Control flow, the ordinals checked and the comparators all stay as they are. The same replacement has to happen everywhere the old class is used, including `CustomAccessStore`, `MeterSubmissionState`, `RecordingHelper`, `SvgTintUtils`, `Strings`, `ErrorUtils` and the other Java sites. The Kotlin file that defines `themeLabel` only needs the `cc` import dropped, probably because the kotlin package is imported by default. After the sweep, I still need to check whether anything else catches or references `cc.NoWhenBranchException` before deciding whether that class can go. A test should confirm that an unmapped sort value or SearchMode throws `NoWhenBranchMatchedException`, that a null sort returns the list unchanged, and that ordinals 2 and 3 give an empty list.